Loading groups by type returns nothing, even when groups of type 1 and type 3 are stored. That list should hold exactly the groups whose type is 1 or 3. Separately, looking up groups by a list of group ids, or by organization and department, crashes when there is no database session, for example before the user has logged in. Those lookups should just return an empty list instead.

In loadGroupsByType the filter is GroupDao.Properties.Type.between(3, 1). Between builds a BETWEEN clause with the bounds in the order given. With the lower bound 3 above the upper bound 1, no value can satisfy it, so the query always comes back empty. Even with the bounds swapped, between would also match 2, and the intent is plainly types 1 and 3 only. A membership test with in(3, 1) expresses that exactly. Order doesn't matter for in, and type 2 stays out.

The other problem is in queryGroupsByCids and queryGroupsByOrgDept. Both call session.getGroupDao() right after fetching the DaoSession from CoreManager, with no null check, so a missing session throws a NullPointerException. loadGroupsByType already guards with session != null. For these two I'll add an early return of an empty ArrayList, since callers probably iterate the result and an empty list is easier for them than null. Other methods in the file that touch the session probably need the same check, and I should look at them too.

Tests should cover three things. With groups of types 1, 2 and 3 stored, loadGroupsByType returns only types 1 and 3. Both query methods return an empty list when getDaoSession() is null. Both still return the matching groups when a session exists.